Several projectile entities, FamineSpecterEntity among them, override the NBT read and write hooks (method_5749 and method_5652) only to call super. These overrides add noise and an extra import with no effect. The wanted result is cleaner entity classes that persist exactly as they do now.

In FamineSpecterEntity, the overrides of method_5749 and method_5652 take a class_2487 tag and do nothing except forward it to super. They store and read nothing extra, so saving and loading already come down to what the parent class does. The only reason the class_2487 import is there is to support these two methods. The empty method_5693 override stays. It may be required by the parent, and it is not part of this cleanup.

Removing both overrides and the import leaves the behaviour unchanged. Entities save and load exactly as before. FamineBoltEntity, PoisonGlobEntity and ChaosBoltEntity have the same pattern, so I am cleaning them up together. One thing to confirm first: nothing else in the file uses class_2487. A useful check is to save and reload a world containing a live specter and make sure it comes back unchanged.